Some tests need the back end to behave differently from the stub, for example to give no reply at all or to return a refusal. Each of these tests does this itself by repointing the `p2p.urlHost` system property, and one even runs its own throwaway server. That boilerplate is repeated and easy to get wrong. Tests should be able to state, briefly and in one consistent way, what the back end answers while a block of test steps runs, and the override should always be undone afterwards.

Right now `withoutRepliesTheCountdownShowsZeroAndAPullUpStillLoads` saves `p2p.urlHost` and points it at a local port where nothing listens. It runs the tab steps and restores the property in a finally block. `aRefusedUpdateCheckShowsTheReason` goes further: it creates an `HttpServer` on the loopback interface, serves a fixed checkUpdate refusal, swaps the property, and then both restores the property and stops the server. These are two hand-rolled versions of the same idea, "the back end answers X during this block". Both require the test author to remember the cleanup. I want one shared helper, `answering(body, block)`, that takes the response body (null meaning no reply) and a block that may throw. That way the tests read as intent rather than as plumbing, and the helper owns setup and teardown.

The helper's body has to be a lambda, so in the home/invest test the activity started inside it can't live in a plain local variable. I hold it in a one-element array so the pull-up step after the block can reach the invest fragment. That part deliberately runs outside the override: the pull-up's "已经加载全部" toast is still expected once the normal back end is back. The test should still pin the zero countdown and that toast, and the refusal test should still pin "暂停检查更新". I'm also updating the `endActivities` comment to say that a screen's countdown keeps posting until the screen pauses, which covers the home countdown too and not just the loan detail.